Scanning a barcode that already has a row in the buffer breaks when that row's weight is empty. This happens, for example, after an undo brings back deleted rows. Scanning the same barcode again should add to the existing row's quantity, the same as for any other row.

PutBarcodeExistRecord looks up the non-serial buffer row for a barcode and reads id, quantity and weight through a rowParser whose lambda takes all three as non-null Int. If the weight column is NULL for a row, the parser probably fails when it casts null to Int. The lookup then breaks instead of returning the existing row, and the caller never gets to bump the quantity. Rows brought back by undo are the likely source of NULL weights, but the undo path still needs a look to confirm that.

The function already returns Triple<Int, Int, Int>?, and callers expect a plain weight. So I'd rather not widen that type. I'll make the weight parameter Int? in the parser and turn null into 0. That keeps callers unchanged and treats "no weight" as zero weight. The serial filter and the columns selected stay as they are. The undo test in BufferEditTest should then scan "4601234567893" again after undo and expect its quantity to go from 2 to 3, while "46076540" stays at 1.